The dial pad's contact list has several problems. If the first background load of contacts comes back empty, the list is reloaded but never appears on screen. A contact whose email was saved before its number can show up with the email address where the number belongs. Each entry's ID and phone type hold column positions instead of the contact's real values. Placing a call with a custom SIM saved crashes when the phone reports no SIM cards at all. The dial pad should always show the contacts it loaded, with correct numbers and values, and should never crash when no SIM is present.

The activity loads contacts on the IO dispatcher and then switches to the UI thread. If `myCurrentContactsList` is empty at that point, it calls `initeContacts` again on the main thread. The RecyclerView only gets its `ContactsAdapter` and `linearLayoutManager` in the else branch. So when the retry finds contacts, nothing attaches them, and the dial pad stays blank until something else rebuilds it. I want the retry to stay and the adapter setup to run after the if in every case. An empty list then still produces an adapter, which is harmless. Moving the setup out of the branch is simpler than repeating it inside the retry.

In `initeContacts`, the query asks for rows of the phone and email MIME types and sorts only by `SORT_KEY_ALTERNATIVE`. That keeps one contact's rows together, and the duplicate check that follows relies on that grouping. But within a contact the order is whatever the provider returns. If the email row comes first, it sets the number that gets kept for that contact, because for email rows the data column holds the address. I could teach the loop to skip ahead to a phone row, but that complicates state the duplicate check already depends on. It is cleaner to add a second sort key, MIME type descending. The phone type string ".../phone_v2" sorts after ".../email_v2", so descending order puts phone rows first. This makes the first row of each run a phone row whenever the contact has one.

Two smaller bugs sit in the same loop. The guard before reading `contactNumber` checks `cursor.getString(nameIndex)` instead of `phoneNoIndex`. That looks like a copy slip: a row with a name and a null data value assigns null, and a row with a null name keeps the previous row's number. Every `ContactModel` built there also passes `idx.toString()` and `phoneType.toString()`, which are column indexes, not values. Each of the four construction sites needs `cursor.getInt(idx)` and `cursor.getInt(phoneType)`, so the ID and type fields carry real data. I should check whether anything downstream reads those fields as indexes, but I expect none does.

The SIM picker looks for the SIM whose label matches the saved custom label. If none matches, it falls back to `simCardLabels.first().handle`, and `first()` throws on an empty list. If I switch to `firstOrNull()?.handle`, the callback gets null and the system chooses the account. I should confirm the callback accepts a null handle; the default-handle branch probably passes one already.

The same loader pattern and the same sort and column mix-up probably exist elsewhere, in the contacts view model and the contacts fragment, and those need matching fixes so the tabs behave the same. I will check them rather than assume. The fragment also calls `requireActivity()` from a coroutine that can outlive it, which is worth guarding there.

Tests should pin down several behaviours. First, a contact created with its email row before its phone row shows its phone number on the dial pad. Second, the list appears even when the first background load was empty. Third, the model's ID and type fields match the contact's real values. Finally, a call with a saved custom SIM label and no available SIMs does not crash and passes a null handle.